The plan section's map-fitting code no longer type-checks: the track points and the combined point sources are declared with a narrower type than the values they hold. It needs to compile again and keep fitting the map to the field points, plus the track when not yet fitted.

When the map view is not fitted or its fit token differs, the code builds field points through two chained u2.g_2 transforms. It picks track points either as a u2.g_2 over the track or, once the view is fitted, the u2.d_2.a fallback, which is probably an empty sequence. It then packs both into an array passed to a2.n_2. Both the local and the array are typed as u2.h_2. Since other files are not shown, u2.d_2.a and probably u2.g_2 are likely now only known as kotlin.sequences.Sequence, so the conditional and the array no longer fit u2.h_2. A cast to u2.h_2 would hide the mismatch and could fail at run time. Widening the local and the array to kotlin.sequences.Sequence fits both branches and likely matches what a2.n_2 accepts, though I still need to confirm its constructor signature.

Behaviour should stay the same. A test should pin down the first fit: with fitted false, both field and track points feed the bounds. On a refit where fitted is true but the token changed, only the field points should contribute and the track should add nothing.